Several names around the indexed TS player no longer describe what they hold. The index flag that drives the seek parameters reads like a speed setting, but it says whether the index allows random access. The object unregistered as the device-id change listener is typed as a delete callback, although it is a general action consumer also used by the download dialogs. The player's event listener should also get the specific view handle it reports to, so it can tell whether that view is still attached. Misleading names make the seek and cleanup paths hard to follow and easy to get wrong.

In IndexedTsPlayer the seek-mode setup copies index.fastSeek into both e and f of the parameters builder. The comment says only that both take the same value, which hides why. What the flag means is whether the index gives random access, so I want the TsIndex field renamed and the comment to match. Both fields still get one value. In the release path, under SDK 34 and above, the stored registration object is cast to DeleteCallback before unregisterDeviceIdChangeListener. That type is being renamed across the download code, including MissingFilesConsumer, ProgressAccumulator and DialogClickHandler, so this cast has to follow. Otherwise the file no longer builds.

PlayerEventListener is now built with the app.player.PlayerController handle, which checks attachment against the VideoTextureView generation, instead of the plain holder. I cast playerHolder at the call site rather than widening the listener. Before relying on this I need to check that every path creating playerHolder builds a PlayerController, because any other e1.f_2 would throw ClassCastException here. A test should check that both seek fields follow the random-access flag for true and false. It should also check that release unregisters the same listener object that was registered.